In the customer query port interface, the three Async operations (getAddressListAsync, getCustomerDetailsAsync, getInfoPPVVAsync) name their first parameter AsyncPreCallContext. That is the same name as the type it holds. Every other parameter in the interface is camelCase. The capitalised name reads like a type, gets flagged by style checkers, and is easy to confuse with the class when reading the stub that sets it as a property. The parameter should follow the usual Java convention in the interface and in the stub that implements it. Signatures and behaviour must not change for callers.

Today each Async method on CustomerQueryPortType takes a weblogic.wsee.async.AsyncPreCallContext whose parameter is also called AsyncPreCallContext. Its other parameters are getAddressListRequest, getCustomerDetailsRequest, getInfoPPVVRequest and headerTypeHolder, all lower camel case. In CustomerQueryPortType_Stub the matching methods declare the same capitalised final parameter. Each passes it to _setProperty under "weblogic.wsee.async.pre.call.context", next to the async.invoke flag, method name, operation name and return type. There is no functional problem, only a naming one. A variable spelled exactly like its type makes a line like the _setProperty call look as if it passes a class, and it breaks the convention used by everything around it.

The fix is to rename the parameter to asyncPreCallContext in all three interface declarations and all three stub implementations. I also update the reference inside each stub's _setProperty call so it still resolves to the parameter. I could rename only the interface, since parameter names are not part of the Java signature and the stub would still compile. That would leave the stub, where the name is actually used, as confusing as before, so I change both together. I also keep the type, the parameter order and the final modifier in the stub as they are. None of that is part of the goal, and changing the type or order would break callers.

Edge cases are limited. Parameter names don't affect overriding or binary compatibility, so existing callers and other implementations of the interface keep working. The one risk is a missed reference in a stub body. If the capitalised name still appeared there after the parameter was renamed, it would be read as a type name and fail to compile. That would be caught at build time rather than slip through silently. Other implementers or subclasses of this port type probably deserve a quick look for the same spelling, though they don't need to change.

For testing, the build should compile cleanly. A test of each Async stub method should check that the context object passed in is the one stored under "weblogic.wsee.async.pre.call.context", and that weblogic.wsee.async.invoke is set to "true". That pins down that renaming the property's value source did not disconnect it from the argument.